The country (translator language) list parser keeps its results in a separate object from the response the shared parser base fills in. Whatever the base records from the reply envelope, such as a fault message, may never reach the caller. The languages, the status and any error should come back together in one response object.

Right now CountryListParser holds its own CountryListResponse in a `countries` field. It adds each Country to that field when the `sms` element closes, and sets the status on it. It also overrides getResponse to return that object. The base class, meanwhile, creates and fills its own response through createResponse. So there are probably two objects in play. Envelope fields the base handles, like `message` or `response`, would land on one object while callers receive the other, and a failed lookup's error text would be lost.

ResponseParser is becoming generic over its response type with a protected `response` field. So I let this parser extend ResponseParser<CountryListResponse> and drop both the private field and the getResponse override. The country additions and the status then go to `this.response`, and getCountries returns it as well. I could have kept the override and copied the envelope fields across by hand, but that keeps two objects that can drift apart.

createResponse has to build the CountryListResponse, which I still need to check. Other callers of the non-generic base and of getResponse probably need a look too. A test should feed it a fault reply and a success reply. It should check that the message, the status and the parsed languages all come back on the same object that getCountries returns.